The list adapters in this app extend a base class with unclear short names (x0, x1_2) and override methods called c, e, i and j. Nobody can tell from the code that these are the item count, view type, bind and create-view-holder hooks. Each adapter should instead read in terms of the standard RecyclerView adapter and view-holder API, with the familiar method names. Behaviour must not change: row counts, view types and change notifications have to stay exactly as they are.

LoadStateAdapter is a one-row footer. Its count hook c returns 1 when isLoadStateVisible(loadState) holds and 0 otherwise. e always returns view type 0, i binds the progress and retry views through the LoadStateViewHolder binding, and j inflates the footer row. When the state changes and the row stays visible, it calls notifyRowChanged(0). The base class x0 and holder type x1_2 give no hint of their roles. That is the need here: the adapter works, but it can't be read or checked against the usual RecyclerView contract.

I'll switch the imports to androidx.recyclerview.widget.Adapter and ViewHolder. Then I'll rename the overrides to getItemCount, getItemViewType, onBindViewHolder and onCreateViewHolder, and make the change notification notifyItemChanged(0). Keeping the short names with explanatory comments would be lighter, but the same base is shared by ColorListAdapter, PaletteSheet's Rows, LoadStateAdapter2 and MainAdapter. They must all move together, or some subclasses would override methods that no longer exist. Internal callers change too: LoadStateAdapter2 calls c() from its view-type check, and MainAdapter calls r, p and the field c, which become setStateRestorationPolicy, registerAdapterDataObserver and mStateRestorationPolicy. Other callers of the old names across the project still need a search.

Each method body stays as it is. The insert and remove paths still go through the RowChangeNotifier, so the only notification that changes is the visible-to-visible case. A test should check that the count is 0 when idle and 1 when loading or in error, that the view type is 0, and that a visible-to-visible state change fires a single item-changed event at position 0.